The board gets several things wrong. After a list is moved, leaving the board and opening it again puts the columns back in list-id order instead of the order the server keeps. Column headers do not show how many of the column's cards are complete out of how many cards it holds. A card deleted elsewhere is not taken off the open board. The board should follow the server's list order, show an up-to-date "completed/total" count in each header as cards are added, moved, completed or deleted, and drop deleted cards, so what users see matches the plan.

When the board builds its columns, it replaces PGData.currentCardLists with a copy sorted by listId. That sort undoes any list move. The server stores the moved order, and the test already checks that the first list in the plan's JSON is the moved one. But reopening the board re-sorts the lists, so the moved column jumps back. The fix is to drop the sort and keep the server's order, leaving a comment so nobody puts the sort back. A test should move a list, go back, reopen the board from the list screen, and check that column 0 is still the moved list.

For the header counts I could set the numbers once when the column is created. They would go stale as soon as a card moves in or out, or is completed. Instead I register a RecyclerView.AdapterDataObserver on each column's KanbanItemAdapter. On every change, range change, insert or remove, it sets header.totalCount from itemCount and header.completedCount from the items whose complete is 1. I call it once at creation to seed the header. I still need to check that ColumnHeaderView has these setters and the matching text views the test helper reads. The tests should pin "0/2" on a fresh column, "1/2" after completing a card, and "0/1" in the target column after a card moves there.

For deletes, the MQTT topic filter passes ADD_CARD, MOVE_CARD and the list topics, but not DELETE_CARD. A delete made on another device probably never reaches the board. I add it to the filter. With that in place, a delete can reach onCardDeleted after the card is already gone. onCardDeleted returns early when the card is missing from PGData.currentCards, so I reword its comment to the general case. A test should delete one of two cards and check that only the other one remains, both on the board and on the server.